When sending several file messages at once with a FileSendResultCallback, any FileMessageCreateParams that has only a file URL and no local file is silently dropped, so fewer messages come back than were requested. Every entry in the list should be sent, whether it carries a local file or a URL, as the FileSendCallback overload already does.

Right now this overload of the multiple-file send checks the 1..20 bound on the raw paramsList. It then filters it with `it.file != null` before handing it to sendFileMessages2. So a params entry built from a file URL alone disappears without any error, and the returned list of pending FileMessages can be shorter than the input. The sibling overload that takes a FileSendCallback applies the same bound and passes the list through unfiltered. The two entry points therefore disagree about which params they accept.

The fix is to drop the filter and pass paramsList as given, so both overloads behave the same. The bound check already looks at the unfiltered list, so its behaviour is unchanged. The comments about the check happening before filtering and about the shorter result no longer apply and need rewording. I probably also need to confirm that sendFileMessages2 handles URL-only params correctly, since this path never fed it those before. A test should send a mix of local-file and URL-only params through the FileSendResultCallback overload and assert that the returned list has the same size as the input. It should also assert that one callback result arrives per entry.